The test suite repeats the same boilerplate across classes: launching the launcher screen, pointing the app at a test's own mock server, and in WebTest a generic open helper whose return value nobody uses plus an unused import. Tidy this so each test reads plainly and shared setup lives in one place.

Several test classes carry private copies of the same setup. XuanerjiTest and Start each build xuanerji from the launcher intent, and TaoTest and JingTest each create a MockWebServer, enqueue replies and set the yunying.server property by hand. I want both steps to live in AppTestBase as protected static helpers, so every subclass calls the same code and the launcher-class assertion runs everywhere. That means new imports in the base class, and the now-unused Robolectric, RuntimeEnvironment and Intent imports go from the callers.

In WebTest the open helper is generic in T and returns the built activity. Callers probably never use that value, since they work through the act and webView fields. So I make it void, take a Class<? extends Activity>, and assign straight to act. The WebViewClient import is unused there, so it goes too. Behaviour should not change, so the existing tests should still pass unchanged.